The mixer code that sets deck volumes and FX playback rates is cluttered with redundant float casts: casts on values that are already floats, casts on the divisor as well as the dividend, and a temporary float that only feeds another cast. This makes the crossfade and pitch formulas hard to read and check against the comments that describe them. The expressions should be tidied so each formula reads plainly. Every volume and rate the app produces must stay exactly as it is now, for the crossfader, the level bars and the pitch bar.

Today the volume and rate math in crossfadeDecks, the level handler that takes lvl, updateDeckVolumes, the FX left/right and play cases, and the pitch bar handler all compute simple ratios, but each one wraps its operands in casts. For example, `(float) levelSeekBarA.getProgress() / (float) maxVolume` casts both sides. Two methods read the crossfader into `float fade` and then write `((float) fade / 100.0f)`, which casts a float to float. The pitch code writes `(float) (progress * 2) / (float) 100`. None of these casts change the result. They only make it harder to line each formula up with the comment above it, such as A = levelA * (1 - p/100) or rate = progress * 2 / 100 + 0.01.

The rule I am relying on is Java's binary numeric promotion. If either operand of `/` or `*` is a float, the other operand is promoted and the operation happens in float. So `crossfadeSeekBar.getProgress() / 100.0f` is already a float division, and I can drop the `fade` temporary entirely. `(pitchSeekBar.getProgress() * 2) / 100.0f` does its integer multiply, the same as before, and then divides in float. In the level handler, `lvl * (1 - crossFade)` and `lvl * crossFade` are float multiplications because crossFade is a float. The explicit `(float) lvl` adds nothing there. That argument holds as long as lvl is an integral type. It is probably an int coming from a seek bar, but I should confirm its declaration. If it were a double, removing the cast would produce a double, and the call to setVolume would stop compiling rather than quietly change.

For the level ratios, I keep exactly one cast on the dividend, `(float) levelSeekBarA.getProgress()`, and drop the one on maxVolume. That is enough to force float division whether maxVolume is an int or already a float. It also guards against the one real hazard in this cleanup: stripping both casts from an int-over-int expression would turn it into integer division and collapse every level below full to zero. I deliberately keep the cast where it carries weight, rather than removing casts uniformly. The same care applies to the setRate arguments. The literal `100.0f` is what makes them float, so it must stay a float literal and never become `100`.

Edge cases are the same before and after. Progress 0 still gives a crossFade of 0, which silences deck B and leaves deck A at its level. Progress 100 does the reverse. A maxVolume of zero would divide a float by zero in both versions and give infinity or NaN, so I am neither introducing nor fixing anything there. Integer overflow in `progress * 2` cannot arise for seek bar values and was already evaluated as an int before the old cast.

Nothing outside these expressions needs to change. The pause, setVolume and start sequence around playing decks, the switch on num, and the SoundPool unload/load calls all stay as they are. Only the arithmetic inside them gets simplified, and no signatures or fields change.

A test should pin the numbers the comments already promise. Crossfader 25 with both levels full gives A at 0.75 and B at 0.25. The example of lvl 10, maxVolume 15 and crossfader 40 gives 0.4 for deck A and about 0.267 for deck B. A pitch progress of 75 gives a setRate of 1.5, and a play at progress 50 passes 1.01. A check with a partial level, such as a level below maxVolume giving a nonzero fraction, would catch any slip into integer division.